The register flow fragments still reach the host through BaseFragment's custom getHostActivity and getArgumentsBundle helpers, and they still inject through RegisterSubcomponent. The fragments should use the standard Fragment host and argument accessors and the register component, so the register flow keeps compiling and injecting as the base classes change.

In the RTR code form fragment, onAttach looks up RegisterSubcomponent from DependencyInjector through getHostActivity() and calls showRtrCodeForm(this) before presenter.attachView, because presenter is an injected field. onOtpRequested casts getHostActivity() to NewRegisterActivity to move on to the verify step. The register graph is moving to a component named RegisterComponent, probably with the same showRtrCodeForm, showVerifyMsisdn and showOneSimRegister methods. I switch the host lookup to requireActivity(). It throws if the fragment is detached, so a late OTP callback fails loudly and not with an unclear null. Presenter detachView clearing disposables should mostly rule that out, but that still needs a look.

The same swap applies to the verify and one-SIM fragments. There, setArgumentsBundle and getArgumentsBundle also become setArguments and getArguments. The injection order in onAttach stays as it is. A test should pin down that attaching the fragment injects the presenter before attachView. It should also check that an OTP response navigates NewRegisterActivity to the verify fragment with the rtr code and phone number.